The particle spawning code is hard to read. Size ranges appear as long double constants such as 0.4000000059604645 and 0.6000000238418579, and the overwrite-slot calculation carries casts that do nothing. Related code in the snake and game view classes has the same kind of clutter. A reader cannot tell what range each particle type is meant to use. I want this code cleaned up so the intended values read plainly, such as 0.4 to 1.0. The game must behave exactly as it does now: same particle sizes, lifetimes and slot choice, and the same snake timing.

In `ParticleSystem`, each particle type sets `size` from a base plus `Math.random()` times a spread. Those numbers are written as doubles like 0.20000000298023224 and 0.44999998807907104. These are exactly the double values that the floats 0.2F and 0.45F widen to. So I can write them as float literals. Java widens a float to double exactly, so `0.4F + Math.random() * 0.6F` produces the same doubles as the current expression, bit for bit. The tempting alternative is plain double literals such as 0.4D. I reject it because 0.4D is a different double from 0.4F. That would shift every size by a tiny amount, and this is a cleanup, not a tuning change.

The fallback slot calculation casts `this.particleCount` to double. Multiplying by a double already promotes the int, so I drop the cast. The comment's bound still holds: `Math.random()` is below 1, so `idx` stays below `particleCount`.

The same cleanup applies elsewhere. In `Snake`, `nextTick` is assigned `(float) ((int) ...)`. The outer cast is probably redundant, because the field looks like a float and int-to-float widening is implicit. For whole numbers this small, the conversion is exact. The `(double)` casts on `bodyX`/`bodyY` reads and on `scaleFactor` can also go, since promotion already happens there. In `GameView.run`, setting `timer` to null just before reassigning it does nothing. The `RenderTask` local can be inlined into the `schedule` call.

A test should pin down the ranges for each type. Case 0 sizes should fall in [0.4F, 0.4F + 0.6F) widened to double, and case 3 sizes in [0.2F, 0.2F + 0.27F). Lifetimes should keep their current ranges, and `idx` should never reach `particleCount` when no slot is free.